The growth tab fragment reads every piece of its view model's state through Java-style getter calls such as getPortrait(), getStudyInfo() and getJumpUrlEvent(). The view model is meant to expose this state as Kotlin properties, so the fragment needs to read it the same way to build against that API. Every observer should keep working exactly as it does now: the avatar, study progress, icons, achievement count and award badge, the achievement list, and the one-shot navigation events. This is a call-site alignment only, with no change in behaviour.

The fragment registers about a dozen observers with the fragment itself as lifecycle owner. Each one reaches its LiveData through a getter call on viewModel: getPortrait, getStudyInfo, getMobileEntryIcon, getDiamondPicUrl, getAchievePointCount, getShowAchieveAward, getAchievements, getAchieveListEvent, getJumpUrlEvent, getMallUrlEvent, getRefreshEvent and getAchieveClickEvent. Further down, a separate method reads getShowAchieveAward().value directly, returning early if it is null, so it can apply the current badge state at once. The state observers guard widget access with view?.let because the owner outlives the view. The event observers unwrap their payload with getContentIfNotHandled() so that each navigation happens once.

The growth view model is meant to present these streams as Kotlin properties rather than getter functions. If it is declared that way, a Kotlin caller cannot use the get-prefixed form, because Kotlin only turns get-methods into property syntax when they come from Java, not the reverse. That is probably why the fragment now has to change. I need to switch each access to the property name: portrait, studyInfo, mobileEntryIcon, diamondPicUrl, achievePointCount, showAchieveAward, achievements, achieveListEvent, jumpUrlEvent, mallUrlEvent, refreshEvent and achieveClickEvent. I also need to change the one direct .value read of showAchieveAward.

Another approach would be to leave the fragment alone and have the view model keep getter functions next to its properties, or rename the property getters for the JVM. I would rather not do that. It would give two names for every stream, and the Kotlin side would keep using the less idiomatic one for no benefit. Other fragments nearby are being adjusted to match the actual accessor shape of their own view models, sometimes in the other direction. So the rule is to follow whatever each view model exposes, not to add shims. The event wrapper's getContentIfNotHandled() stays a method call in this file, and I leave it as it is.

I expect no change in behaviour. The observers keep the same owner, the same view?.let guards, and the same bodies. That includes the early return on a count of zero or below, the newAchieveSeen flag that keeps the badge hidden, and the refresh handler that opens the achievement page and sets that flag. The one-off read still returns when showAchieveAward has no value yet, so the badge keeps its layout default until the observer delivers one. AchievementsObserver still observes achieveListEvent with the fragment as owner.

Other code that still calls the old getters on this view model needs a look, for example a phone main activity or tests that inspect its LiveData. Any of them written in Kotlin will need the same rename. Java callers would still see getX() generated from the properties and should keep compiling. I should also check that no accessor was left out, because a missed one would fail the build rather than fail quietly.

A test should confirm that the wiring still works after the rename. Posting a portrait, a study info or a point count should update the matching views. A showAchieveAward value should be ignored once the achievement page has been opened. Each event (jump URL, mall URL, refresh, achieve click) should start its activity only once, even if it is delivered again after re-subscribing. The direct read should do nothing when showAchieveAward has no value. The build passing against the property-based view model is the main thing I am checking.